The company-info screen's setup code still wraps every findViewById lookup in an explicit cast to TextView, LinearLayout or ListView. The casts are noise. They should go, matching the cleanup being done in the sibling city and discount screens, with no change in behaviour.

In initComponent, CompanyInfoActivity creates the lists backing list, then looks up title_text, back_layout and lv, casting each result by hand. The casts are redundant when findViewById is generic and infers its return type from the field being assigned. That probably holds here, because the same cleanup is being applied to CityActivity, but the compile SDK and support library level still need a check. Nothing else in this method changes. The title text, the back button's finish() listener, and the order of creating lists before the ProvinceCityAdatper are all kept.

I am only dropping the casts and not changing how the views are declared, since the field types already state the intent. No behavioural test is needed. The check that matters is that the project compiles without the casts and that the screen still shows "单位信息" with a working back button.